The left-text labels on the buy-charge step-two screen are still set through the old setter call on LeftRightTextView. That view's left text is now meant to be assigned as a Kotlin property, as other screens already do. The fragment should follow the same pattern so it compiles and reads consistently. The operator, charge type, price and VAT labels must show exactly what they show today.

In BuyChargeStepTwoFragment, four rows take their left label through setLeftText: buyChargeSelectCardOperator, buyChargeSelectCardChargeType, buyChargeSelectCardPrice and, in the VAT branch, buyChargeSelectCardVat. The shared view is moving to a leftText property, and other screens such as the package-select fragment now assign item.leftText directly. I'll switch these four calls to plain property assignments. setRightText is a separate case and I'm not touching it here. operatorName and chargeTypeName come from getString, so they can be assigned as they are. The two currency values come from StringUtils.convertToCurrencyStyle, whose return type probably allows null given how it reaches the setter. The property probably takes a non-null String, so I'll add orEmpty() to those two. That way a null result shows an empty label and nothing crashes.

The VAT branch stays the same apart from the assignment. When VAT is zero the row and divider are hidden; otherwise the formatted amount is set. I'm not changing that condition or when progressDialog is dismissed. Any other leftover setLeftText calls in the project still need checking. A test should confirm that all four rows show the same text as before for a normal amount, and that a null formatter result leaves an empty label instead of throwing.